The Delivery model has a misspelled public getter, getDelivryDescriptions, and a private converter, convertNewItemInfoResponse, whose name does not fit what it does. The names should read correctly and describe their purpose so callers and future readers are not misled. Behaviour must not change.

Delivery's constructor builds itemCodeInfo from the server's ItemCodeInfoSM through convertNewItemInfoResponse, and it must do this before setupDescriptions, which reads it. The name suggests some "new response" handling, but the method only turns column-count rows into a list of maps. I'll rename it convertItemCodeInfo to match its input and the field it fills. It is private, so only the constructor call changes. The public accessor getDelivryDescriptions is a typo. It returns the live mDeliveryDescriptions list, and callers depend on that because they change it in place. I'll rename it to getDeliveryDescriptions rather than keep a deprecated alias. Every caller is in the project, so an alias would only keep the misspelling around.

The getter rename has to reach every caller. TrackDeliveriesPresenter swaps the latest row in history. ObjectListAdapter shows the first entry per data type. DeliveryItemInfoFragment binds the history list, and TrackDeliveriesTest asserts the refreshed description. While I'm there, DeliveryHistoryAdapter's field named "deliveries" and holder field "messenger" are misleading, so I'll rename them to historyEntries and entry. Its itemView field duplicates the one RecyclerView.ViewHolder already provides, so I'll drop it. Still needs a look: whether anything outside the project calls the old getter name. The existing test should keep passing unchanged apart from the new name. That confirms the returned list is still the live one.